The clue follow-up test no longer matches how the follow-up wizard should look. It expects the first row to be 有效性, but the clue in this test is already judged 有效, and that row should only appear for a clue not yet judged. It also checks only the rows currently on screen, so 聊天记录 or 战败原因 rows lower in the list could slip through. It never checks for blank gaps above rows either. The test should reflect what a person actually sees when scrolling the whole form.

Today the test waits for at least two rows, asserts that the first row starts with 有效性, and asserts that no row contains 聊天记录 before choosing 企业微信. Both checks read AppDriver.rows(list), which probably returns only the rows the RecyclerView has laid out. A hidden-row rule could therefore pass even if an unwanted row sits further down. The first check also encodes the wrong expectation. This clue is already 有效, so the first row should be 跟进时间.

I want to test what a user sees, not the adapter's data. So I add a small local helper, seen(). It scrolls to the top, collects the visible rows, and scrolls down by half the list height until canScrollVertically(1) is false. Then it returns to the top. I call waitFor with an always-true condition and zero time before each read, which probably lets pending layout run so the new children are in place. Reading the backing list directly would be simpler, but it would miss a row that is marked hidden and still drawn. I run the check for two states: no way chosen yet, and 电话. In each state I assert that rows[2] holds that way, that no seen row mentions 聊天记录 or 战败原因, and that 拟购车型 still appears. That last check proves the scroll reached far enough down. The 企业微信 path and the chat picking stay as they are.

After the two chats are saved, I check for blank bands. For every child with a nonzero height, its top on screen must equal the top of its first shown TextView. Zero-height children are skipped because they are collapsed, hidden rows, so they have no visible content to check. A mismatch means padding or a hidden view is pushing the text down. I also need to make sure View is imported and assertEquals is available in this file.